The storage-permission check used before saving on devices below API 30 goes through a project-local helper, ContextHelper, instead of the standard AndroidX support library. The check should use the stock AndroidX equivalent, so that this callback depends on a maintained, well-known API rather than an in-house wrapper.

In MultiCallback, the save path first checks whether Build.VERSION.SDK_INT is below 30. If so, it calls ContextHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. When the permission is not granted, it asks PermissionRequester for it with request code 1 and saves nothing on that call. This is probably the only use of content.ContextHelper in the file. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns the same granted/denied integers. So I can swap the call and the import without touching the comparison against 0 or the request path.

I'm not adding a new wrapper or inlining the platform call. ContextCompat already handles old API levels, and the file already imports androidx.core classes. What still needs a look is whether ContextHelper has other callers, and whether `activity` is typed as a Context that ContextCompat accepts. A test should pin down two cases below API 30: the denied result triggers the request with code 1, and the granted result proceeds to save.